Each journey test driver (car wash, fuel) has its own copy of the "which screen is navigation showing" lookup and the wait-for-screen helper. The copies can drift apart, and every new driver would need yet another. Drivers and tests should share one way to find and wait for the current screen.

Right now CarWashDriver and FuelDriver each define `current(main)`, which takes the first NavHostFragment in the activity's fragment manager and returns its child manager's primaryNavigationFragment. Each also defines an inline reified `waitFor<T>` that calls `AppDriver.waitFor` with a default of 15_000 ms until the current fragment is a T with a view, then casts and returns it. The two copies are identical. The cause is simply that each driver grew its own helper.

I'll move both helpers onto AppDriver as extensions, `currentScreen` and `waitForScreen`. AppDriver already owns the generic waiting and clicking, so a screen lookup fits there better than in a new shared driver. The same NavHostFragment `.first()` assumption holds, and so do the default timeout and the view-not-null check. Because the name differs from AppDriver's existing `waitFor`, there is no overload clash.

Callers in the carwash and pap packages need the extension import. FuelDriver drops its now-unused NavHostFragment import. Every call site, including the ones with longer timeouts like 40_000 and 20_000, moves over. The existing journey tests passing is the check.